Opening the system settings screens from SystemSettingsManager does not hand a result back to the calling activity. When the user returns, the app never learns whether the setting changed. It should get a proper result callback for the request code it passed in.

Both settings launchers in SystemSettingsManager build an Intent, add Intent.FLAG_ACTIVITY_NEW_TASK, and then call activity.startActivityForResult with the caller's requestCode. The first builds its Intent from a decoded action string and the second from an action plus a package URI built from activity.getPackageName(). Launching into a new task with NEW_TASK breaks the for-result contract. Android delivers an immediate cancelled result instead of waiting for the settings screen. That is why the caller's onActivityResult does not reflect what the user did.

Both paths already guard on activity being non-null. Because we start from an Activity context, the flag is not needed at all. The fix is to drop addFlags in both places and keep the rest. I will not switch these to startActivity, because callers probably depend on the requestCode. Other callers that launch from a non-Activity context may still need the flag; I will check them. A test should assert that the launched Intent carries no FLAG_ACTIVITY_NEW_TASK and that the requestCode is passed through.